The data-binding classes refer to the same shared helpers under several different names. The click-callback wrapper and its callback interface have more than one name, and the visibility adapters are split between "showIf/hideIf", "setShown" and other variants. The certificate screen binding still uses one of the older sets of names, so it no longer lines up with the other bindings and the shared helpers they call. Bring it onto the shared naming the other bindings are moving to. What the screen shows, hides and does on each tap must not change.

The certificate binding implements a nested click-handler interface on a class named `Listener`. In its constructor it builds four `Listener` instances with source ids 1 to 4, which the onClick switch dispatches on. In `executeBindings` it drives visibility through `ViewBindingAdapters.showIf` and `hideIf`. `isPassed` shows the info, hint, status and both retry views, and it hides the content layout and the recycler view. `errorState` hides the open button, `primaryCertificate` hides the request button and `isAuth` hides the progress bar. Each of these is gated by its own dirty mask: 194, 196, 193 and 208.

The other bindings are moving to a single vocabulary. The click wrapper is `ItemClickHandler`, and the interface bindings implement is `ItemClickHandler.FixRateClickHandler`. That includes the dialog, item title and more-item bindings, which drop `ItemClickHandler.Listener` and `FixRateClickHandler.Listener`. In the new vocabulary, `setVisible` means "shown when true" and `setGone` means "gone when true". This binding has to follow, or it ends up out of step with the shared helpers the rest of the project calls. I could keep thin aliases named `showIf` and `hideIf` next to the new ones. But that keeps two names for one behaviour, which is exactly the confusion this work removes, so I am renaming the call sites instead.

The risk is the meaning, not the spelling. Every call must keep its polarity. `showIf` maps to `setVisible`, and `hideIf` maps to `setGone`. The arguments and the mask conditions stay the same, so the same views react to the same LiveData bits. A swap at one call site would quietly flip a view. The dialog binding's progress bar and close button go from `setVisible` to `setGone`, and whether that keeps their behaviour needs checking there. For this class I keep the old-to-new mapping strictly one to one. The four constructor calls keep their ids 1 to 4 in the same fields, so `retryListener`, `effectListener`, `submitListener` and `startListener` still route to the same cases. The listeners are still attached only on the full-rebind pass.

Other places need a look. The other bindings rename their callback from `onItemClick` to `onClick(int, View)`. This class's handler probably already has that shape, since its comment talks about onClick cases, but I need to confirm its signature matches `ItemClickHandler.FixRateClickHandler`. The field types on `AbstractCertificateBinding` should also accept an `ItemClickHandler`. `ViewBindingAdapters` has to provide `setVisible` and `setGone` with the true-means-shown and true-means-gone semantics. Any remaining `showIf` or `hideIf` callers elsewhere need the same treatment.

A test should pin down the visibility table. With `isPassed` true, the info, hint, status and retry views are visible, and the content layout and recycler view are gone. With `isPassed` false it is the reverse. With `errorState` true the open button is gone, and the request button and progress bar follow `primaryCertificate` and `isAuth` the same way. Clicking each of the four views should reach the view model action that matches its id.